On the round-trip combining screen there are three related problems. Sorting by back-ticket price crashes or misbehaves when some entries have no back ticket. Selecting a round ticket whose entry lacks a back ticket throws a null pointer exception. After a reload replaces the airline filter options, the old airline selection still filters the list, and the airline tab still looks active, even though that option may no longer exist. Entries without a back ticket should sort to the end without breaking the sort. Selection should not crash. A fresh load should clear the airline filter and its tab state.

The two price comparators, compareByPriceDesc and compareByPriceAsc, order entries by back-ticket priceDouble when both sides have one. When either side lacks a back ticket they return -1 unconditionally. So compare(a, b) and compare(b, a) can both say "less than," which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and the order comes out arbitrary. The doc comments even describe the -1 behaviour.

I'll make the missing-back-ticket branch consistent. If only p1 has a back ticket it returns -1. If only p2 has one it returns 1. If neither has one it returns 0. That is antisymmetric and pushes entries without a back ticket to the end in both sort directions. I considered filtering out such entries instead, but that would hide data. Placing them last is the least surprising choice. I'll update both doc comments to match.

In selectRoundTicket, the matched item's backTicket.cabins is dereferenced without a null check, and the existing comment admits it. Adding a backTicket != null guard is enough. An entry without a back ticket still gets selected = true, and only the cabin marking is skipped.

For the airline filter, the load callback calls airlineFilter.setData with the new codes but keeps airlineCodeFilter and airlineFilterSelected from before. The list can end up filtered by an airline that is no longer offered. Right after setData I'll reset airlineCodeFilter to "", clear airlineFilterSelected, switch airlineTab's top drawable to the rest icon, and call refreshFilteredList. The reset should only happen in the branch where options are actually replaced. The comment says an empty result leaves the previous options in place, so in that case the current selection stays meaningful. I'd still want to check that refreshFilteredList is cheap enough to call on every load, and that the tab's rest drawable matches what other reset paths use.

Tests should cover the comparators on mixed lists: sorting with null back tickets mixed in must not throw and must put those entries last in both directions, and sign(compare(a, b)) must equal -sign(compare(b, a)). Selecting an item with a null backTicket must not throw. After a reload that returns airline codes, the filter should be empty and the full list shown.